The scale editor and protocol pages pull intonation-protocol data from tuner-state fields whose names describe unrelated signal quantities, such as levelHistory for notes and magnitudeSpectrum for frequencies. This makes the code misleading and easy to break. Protocol data should be read through fields named for what they actually hold.

Right now ScaleEditorPanel reads protocol notes from data.levelHistory, protocol frequencies from data.magnitudeSpectrum, and per-note cents from data.phaseSpectrum. It uses them to find the lowest note with MathUtil.indexOfMin and to set the reference frequency in refresh(). The names describe spectral or level data, not protocol measurements. Anyone reading this would assume the wrong contents, and a later change could easily repurpose one of those fields. TunerAudioDsp, ProtocolPage and OverlayItemClickListener are being moved to protocolNotes, protocolFrequencies, protocolCents and related fields at the same time, so this file has to follow or it will no longer compile against TunerState.

This is a straight rename, so behaviour should stay the same. The length guards, greater than 1 for the nut and bridge computation and greater than 0 in refresh, are kept exactly as they are. I still need to check that protocolNotes, protocolFrequencies and protocolCents all have matching lengths, because refresh() tests protocolNotes but indexes protocolCents[0]. A test should confirm that the reference frequency and nut and bridge results come out identical for a fixed protocol.